Across the chapter activities, every call that opens the app's preferences file passes a bare literal 0 as the mode. Readers have to know or look up that 0 means private mode, and some files carry comments only to explain it. The code should state the intended private mode by name, with no change to where marks are stored or how they are read back.

Right now Cronicas1Cap19Activity opens the ARQUIVO_PREFERENCIA file three times with mode 0. It opens it once at setup, where it reads the "cron1Cap19" history string, and once each in the mark and unmark branches to get an editor. The other chapter activities follow the same pattern. Some, such as Reis2Cap13Activity, even open a separately named file, "REIS2", in their listeners. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the number hides the intent. MateusCap12Activity, EclesiastesCap5Activity and Reis2Cap13Activity each have a comment saying mode 0 is MODE_PRIVATE, which shows the literal is confusing people.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I won't move the repeated getSharedPreferences calls into one shared helper or field. That would touch logic across dozens of near-identical activities for no change in behaviour. I'll also leave the file names alone, including "REIS2" versus ARQUIVO_PREFERENCIA, because renaming would orphan stored marks. The existing "mode 0" comments in other files probably need a follow-up look now that the literal is gone. A test only needs to confirm that marks saved before the edit still load afterwards. The file and the keys are unchanged, so the history string should still round-trip.